Many activities that extend NoticeSettingActivity have a private setup method named initProgressDialog. It sets action bar titles, finds views, reads intent extras and loads pages, and none of these involve a progress dialog. The misleading name makes the code harder to read and maintain. Each method should have a name that says it sets up the screen.

In CompleteUserInfoAction, onCreate sets the content view and then calls the private initProgressDialog. That method sets the "完善信息" action bar title and configures the home view, so the back key is probably one of only two ways out. No dialog is created anywhere in it. The same misnamed private method runs from onCreate in RegisterMobileAction, SelectTopicActivity, PayOrDeductMoney, WriteNewPassword, ChangePwdAction, FaqAction, ShareAction, BundleMobileCodeAction and others. The name looks copied from one class to the next and no longer fits what the methods do.

I'll rename it to initViews in every class and update each call site. The method is private in each case, so nothing outside a class can depend on the name, and a plain rename is enough. Call order has to stay the same. Here initViews still runs after setContentView and before fetchUserInfo. In BundleMobileCodeAction it still runs after mobile is read. Behaviour doesn't change, so the check is that every class compiles and has no leftover reference to initProgressDialog.